Two Robolectric test classes each carry their own helper for finding the Login screen's WebView in the activity's view tree. These duplicates can drift apart. The download-jobs tests should detect the login screen with the same lookup the login tests use, so there is a single definition to maintain.

In DownloadJobsTest, onLogin decides whether the Login screen is up by walking the decor view with a private recursive View.hasWebView. That function checks whether the view is a WebView, or a ViewGroup with any child that passes the same check. LoginTest has a private View.webView that walks the tree the same way but returns the first WebView it finds, or null. The two helpers are doing the same job. Because the one in LoginTest is private, the download tests cannot use it.

I plan to move webView out of LoginTest to file level and make it internal. Both test classes probably share a source set and package, but I still need to confirm that. Then onLogin becomes decorView.webView() != null, and the View, ViewGroup and WebView imports in DownloadJobsTest are no longer needed. The behaviour should stay the same: the helper reports true exactly when some WebView is anywhere in the tree. The existing login-redirect checks in the download tests should keep passing with no other changes.